UseCase.execute turns every Exception thrown by a task into a failure result, and that includes coroutine cancellation. A cancelled use case then looks like an ordinary error, and the coroutine keeps running instead of stopping. Cancellation should pass through, while other exceptions still become results.

Right now execute wraps task(params) in a single catch for Exception. An AppException becomes Failed(error = e), and other exceptions get mapped further down, probably with IOException turned into a network error model. CancellationException is a subclass of Exception, so it falls into the same catch. The caller gets a Failed result, the cancellation signal is lost, and the coroutine can go on to update the UI or do more work after its scope has been cancelled.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general catch. I would rather do that than change every branch or add an is-check deep in the mapping. I also update the KDoc so the no-throw promise names this one exception. Any TimeoutCancellationException from withTimeout will now propagate too, which probably suits coroutine semantics. A test should cancel the job while task is suspended and check that execute throws CancellationException, and also check that AppException and IOException still come back as results.